Application startup should no longer be driven entirely by our own `ContextInit` listener. Spring's root web application context should be created and closed by Spring's standard loader listener, with `ContextInit` only doing our application-specific initialization and teardown on top of it. The context test should exercise that same setup.

Right now the test builds a `MockServletContext` with a `contextConfigLocation` init parameter and only calls `ContextInit.contextInitialized` and `contextDestroyed`. That works only because `ContextInit` itself loads the Spring context. Once `ContextInit` stops creating the root context and relies on one already registered in the servlet context (probably found through `WebApplicationContextUtils`), the test would run `ContextInit` against a servlet context that has no Spring context. So the test has to mirror the deployment order. A `ContextLoaderListener` initializes first so the root context exists. Then `ContextInit` runs. On teardown the order reverses: `ContextInit` is destroyed, then the loader, inside the finally block.

The existing guard that calls `AppInit.destroy()` when a previous test left an application context still applies. The expectation that destroys equals exactly one has to keep holding, so `ContextInit` must not tear down the Spring context a second time. `web.xml` will probably need the loader listener registered before `ContextInit`, and that still needs checking.